Parameter and local names in the activity lifecycle helper are vague or misspelled: a bare `flag` on the stopped callback and `isExsit` in the interceptor registration. Readers have to guess what they mean. They should read clearly without any change in behavior.

In BaseActivityLifecycle, `onActivityStopped(Activity, boolean flag)` passes the boolean straight to `LifecycleChangeDispatcher.onActivityStopped`. Nothing in the name says what it represents. I read it as whether the activity is stopping because of a configuration change, so I'll call it `changingConfigurations`. That name is an inference, and I should confirm it against the dispatcher and its callers. In the interceptor-adding method, the local `isExsit` is a misspelling. It tracks whether the same instance is already in `resultInterceptors` by identity comparison, so `exists` fits.

These are pure renames. Signatures keep the same types and order, so callers don't change. The null guard, the identity loop with its early break, and the conditional add all stay as they are. The same cleanup is happening in ActionViewUtils (`l` to `listener`, `f` to `alpha`). I'm not renaming `cancle`, since that is a method on the listener interface. Existing tests should pass unchanged, and adding the same interceptor twice still stores it once.